On the vote posting screen, the character counters under the title and under each option turn to a warning color once the input goes past its limit. After that they stay in that color even when the user deletes text and is back within the limit, so the counter keeps signalling an error that is no longer there. The counter should return to its normal look as soon as the length is back within the limit, for the title and for every option row alike. Right now the warning is misleading and users may think they still need to shorten their text.

The title watcher and each option row's watcher branch on length. Within the limit, that is `s.length() <= 12` for the title and `<= maxOptionLength` for options, they only refresh the counter text. Past the limit they leave the text alone and change only its color. Nothing ever resets the color, so once a user goes over, the counter keeps the warning color for good. The same code in the other `ForumPostVoteActivity` (the `AnalyseActivity` one) has the same flaw and gets the same fix, so both screens behave alike.

My fix is to remember each counter's original colors right after its `findViewById`, before any typing can change them. I store them in `fontCountColors` for the title and in a per-instance `countColors` for each `VoteOptionView`. The within-limit branch then puts those colors back before updating the text. I capture the whole `ColorStateList` from `getTextColors()` and not just `getCurrentTextColor()`. A single int would flatten any state-dependent colors the layout defines. I also don't hard-code a "normal" color resource, because that would repeat the layout's value and could drift from it. Each option row is its own view instance with its own watcher, so keeping the colors per instance is both natural and correct. The over-limit branches, the hard-coded 12 and the counter text logic stay as they are.

Edge cases: the boundary is inclusive, so exactly 12 (or exactly `maxOptionLength`) characters restores the normal color. Deleting several characters at once, or clearing the field, also lands in the restoring branch. Pasting text that jumps past the limit goes straight to the warning color, as it does now. A test should type past the limit, check that the color changes, delete back to exactly the limit, and assert that the counter's text colors equal the ones it had before any input. It should do this for both the title and an option row, and check that one row's state does not affect another's.